The bundle catalog fetch sends its show-wait and hide-wait events through an unclear method called `e` on the EventBus, not the library's normal posting call. The wait screen should reliably appear when the catalog request starts and disappear on success, like elsewhere.

In `fetchCatalog`, `BundlesApiHelper` calls `EventBus.getDefault().e(...)` with a `ShowWaitFragmentEvent` before clearing bundles. The success callback does the same with a `HideWaitFragmentEvent` before starting `ConvertBundlesAsyncTask`. The greenrobot EventBus publishes events through `post`, so `e` probably does not resolve, or at least does not do what the code means. I keep the fix small: each call becomes `post` with the same event, in the same order. I do not touch the ordering, the `clearBundles` call or the async conversion.

The same unclear names show up in other classes, such as presenters using `EventBus.a().e(...)` or `EventBus.getDefault().e(...)` and fragment lifecycle methods named `a` or `e`. They need the same correction, or the project likely still won't build. A test should pin down that fetching posts exactly one show event and a successful reply posts one hide event.